Spectating a map game with an item in hand should be refused with the same "Sorry but you need have hand empty to play this game" message players get elsewhere, so the spectator's item is not lost. When spectating works, the watched player should be told "bob is now spectating you!"

The map is probably handed to the spectator in their main hand, just as it is for players. If /mbg spectate does not first check that the hand is empty, that map could overwrite whatever the spectator is holding. The player being watched also gets no notice. I want the spectate path to run the same empty-hand check that joining a game already uses and reuse its message. On refusal it must return before the spectator is added to the game's spectators list or sees "You are spectating". On success, the watched player gets a "[name] is now spectating you!" line. The message key and wording need a look in the messages config.

The test in MapGameTest pins both sides. First, with a stone in bob's slot 0, spectating prints the refusal, nothing mentions "spectating", and game().spectators stays empty. Then, with the slot cleared, alex is told about bob and bob gets the map in slot 0. I also keep the existing check that no exception appears.